Counts on the friends screen and elsewhere go through several different number formatters. Each lives in its own package and has its own name, so it is hard to be sure every number comes out in Persian digits the same way. On this screen, the last-week leaderboard card converts numbers through one path and the daily-summary unseen count through another. I want every displayed count formatted through the one Persian formatting helper, with one clear call for converting a raw integer. That keeps numerals consistent across screens and gives future changes one place to touch.

Right now this screen formats numbers two ways. The last-week card builds totalText, rankText (for ranks other than 1–3) and xpText by calling PersianFormat.toPersianDigits on String.valueOf of an int. The daily-summary card calls NumberFormatter.format on unseenCount, which needs its own import from the format package. The other call sites I'm touching show the same split: NumberFormatter classes from app.util, app.format and numbers are used as well. So "format a number for display" has several homes, and probably nothing guarantees they agree.

I'll make PersianFormat the single owner. The String-to-localized-digits conversion becomes localizeDigits, since its job is rewriting the digits in an existing string. toPersianDigits becomes the call that takes an int directly, which is what every NumberFormatter.format caller needed. On this screen that means the three String.valueOf sites switch to localizeDigits, unseenCount goes through the int overload, and the format.NumberFormatter import goes away. I could keep NumberFormatter and have it delegate, but that leaves several same-named classes in different packages, and that duplication is the actual problem.

The local List assignments from PersianFormat.digits don't appear to be used afterwards in these blocks. It's unclear why they're there. Other files read the same list under different names (DIGITS, values). I'll point all of them at PersianFormat.monthNames so they reference one field, and leave the assignments in place rather than guess at their purpose.

Edge cases: ranks 1, 2 and 3 still map to their word forms, and anything else, including 0 or a negative rank, goes through localizeDigits after the "نفر " prefix. So a minus sign passes through whatever localizeDigits does with non-digit characters, and that needs checking. The message still concatenates totalText, rankText and xpText in the same order. The null-name fallback in the friend row doesn't touch formatting.

Beyond this screen, every NumberFormatter caller has to move. That covers LearningComposables (the pending count, the search word count, and the daily limit, which now goes through formatWordsPerDay instead of formatCount), the share screens, and SummaryLambda's streak. WordCard used NumberFormatter.join for the meanings list, and that has to become an inline join with the Arabic comma separator. Once no callers remain, the NumberFormatter classes can be deleted; the ones in files I haven't opened still need a look.

Tests should pin down three things. The int toPersianDigits should produce the same text as localizeDigits(String.valueOf(n)) for 0, multi-digit and negative values. The last-week sentence for total 25, rank 2 and xp 340 should come out as the converted 25, the second-place word and the converted 340, in that order. The unseen count and the streak should render in Persian digits.